The pointer-input code in this package brings in Compose pointer types under local aliases, and each file picks its own. AwaitPointerEventScope shows up as PointerScope or TouchScope, PointerEventPass as EventPass or PointerPass, and PointerEvent as InputEvent. Because of this, a reader cannot tell at a glance which Compose type is meant. The same type also carries different names from one file to the next, which makes searching for it and cross-referencing harder. The goal is for these files to refer to the Compose types by their real names, with no change in behavior.

In this file, FlowJobCollector imports three Compose pointer types under aliases. AwaitPointerEventScope is PointerScope, PointerEventPass is EventPass, and PointerEvent is InputEvent. Every branch of the dispatch relies on them. Branch 0 casts the receiver to the scope type and, after each block run and after a cancellation while the context is still active, awaits release with the Final pass. Branch 1 waits on Main-pass events while the first pointer stays pressed. The else branch casts `first` to a pass, loops over events, and then checks a second Final-pass event to see whether any change was handled. The only role of the aliases is to rename the types. Nothing about the logic depends on them.

The trouble is that the aliases don't agree with each other. In sibling files the same scope type is called PointerScope or TouchScope, and the pass type is called PointerPass. Someone reading the code has to look at the imports to learn that EventPass.Final means PointerEventPass.Final. A search for a Compose type name also skips every place it is used through an alias. I could settle on a single alias across the project instead, but that would still hide the real type. So I'll use the plain import names. The ItemScope alias for AnyFlowCollector is a local type and outside this cleanup, so I'm leaving it as it is.

Every usage has to move along with the import: each `as` cast on the receiver, the pass cast in the else branch, the `as PointerEvent` casts on the results of awaitEvent, and the pass constants passed to awaitRelease and awaitEvent. A missed spot won't compile, because the alias will no longer resolve. The companion files get the same treatment. That includes PollingCoroutine's poll parameter and its awaitUp call, plus the extension receivers on awaitNextChange, awaitGestureEnd, awaitStableTime and configuration. The ToucheID alias in that file names a local type, so it stays. I should also check that dropping the alias doesn't clash with any package-level declaration called PointerEvent or PointerEventPass in unnamed. If one existed, the explicit import would still win, but that is worth a quick look.

There's no change in behavior to test. What matters is that it compiles, and the existing gesture tests for press, release, tap and cancellation should still pass without edits. Those tests should keep confirming that branch 0 keeps waiting for release after a cancellation while the context is active, and that the else branch's Final-pass handled check still ends tracking.